Callers elsewhere in the app expect the ask-queue view to offer the same row-access and flash methods as the other quote views. Today it only has its ask-queue-specific names, so shared calling code cannot use it. It needs those familiar names, with unchanged behaviour.

AskQueueView already reads a row through getAskQueueRow, writes one through setAskQueueRow and toggles highlighting through setRowHighlighted. Other views, such as TradeItemView, are getting setText and setDataFlash as well. Code that drives several quote views probably calls these generic names, so AskQueueView needs them too. I will add thin delegates: getRow and getText forward to getAskQueueRow, setRow and setText forward to setAskQueueRow, and flashRow, highlight and setDataFlash forward to setRowHighlighted. I am not renaming the existing methods, because current callers still use them.

No logic is duplicated, so any index bounds checking and the invalidate call stay wherever the originals put them. I still need to check that no subclass or interface already declares getText or highlight with a conflicting signature. A test should confirm that each alias returns or sets exactly what its target does, for the same index.